The market message codecs are hard to read. Their decode methods, `applyProto` and `parseProto`, have vague names, and they declare and catch an exception type named only `b0`, which says nothing about what went wrong. The codec API should use clear method names and the standard protobuf parse exception across all implementations, `VehicleStats` included. That way callers and readers can see what the code does and what failure it signals.

`VehicleStats` implements `MessageCodec<CarProtos2.VehicleStatsProto>`. Its `applyProto` copies the id, ratio, tier, weight, rank and bonus fields from the packet. It also passes the nested base, bonus and extra stats messages to their own objects' `applyProto`. `parseProto` delegates to `VehicleStatsProto.parseFrom` and declares `b0`. That name is unclear, while the parse call itself is a plain protobuf parse. I'll name the exception as the protobuf `InvalidProtocolBufferException` and rename the methods to `readFrom` and `parseFrom`, which matches the protobuf vocabulary already used inside the method. Wrapping or aliasing the old names would keep the confusion alive, so I'd rather rename across the interface.

The rename is not local. It has to land in `MessageCodec` itself and in every implementer together: `TuningSnapshot`, `MarketFilter`, `MarketSlotState`, `MarketListing`, `MarketOrderBook`, `MarketItemDetail` and `OnlineServerInfo`. The last one also has to switch from `engine.common.core.codec.MessageCodec` to `app.codec.MessageCodec`. The nested calls matter here. `baseStats`, `bonusStats` and `extraStats` must expose `readFrom`, and so must `Wallet`. Their classes still need a look. Callers that catch `b0`, like the `MarketOrderBook` byte constructor, must catch the new type. A test should round-trip a `VehicleStatsProto` through `parseFrom` and `readFrom` and check every field, including the nested stats. It should also check that malformed bytes raise `InvalidProtocolBufferException`.